The members-injector classes for our fragments and for App have static inject methods that assign one field each. Nothing on those methods says which field they target, so tools and generated code cannot link a setter to its field without guessing from the method name. Each setter should declare the fully qualified field it injects. This should hold across all of these classes.

In BlackFridayPaywallFragment_MembersInjector, injectPresenter, injectLocale and injectAnalyticsManager each take the instance and a value and assign one field directly. Their comment says they are static so a component can pass a value it already holds without going through the providers. The only link from a setter to its field is the method name, which breaks down when field names collide or are mangled. Dagger already has an annotation for this, InjectedFieldSignature in dagger.internal. It takes the fully qualified field name, so I will annotate each setter with that and import it. I prefer this to keeping a name-based convention, because the annotation carries the exact owner class and field name.

The strings must match the real fields exactly: BlackFridayPaywallFragment's presenter, locale and analyticsManager, all under the ui.black_friday.offers package. The same treatment applies to the sibling injectors (Guides, Timeline, RecordDetail, Insights, PhotoGrid, SubscriptionPromo) and to App's seven setters. Behaviour doesn't change; the bodies stay as they are. A test should check through reflection that every static inject method has the annotation and that its value resolves to an existing field of the injected class.